The administrator map screen crashes when the server's vehicle response has fields of uneven length. This happens when one field lists fewer entries than the plates, when odometer or fuel data is present for only some vehicles, or when every field is empty. The screen should instead load without crashing. It should not draw a vehicle with another vehicle's data. When nothing comes back, it should show the existing "No se pudo recuperar datos! " message. Administrators need the map to stay usable even when the data is partial.

The logging loop that walks the vehicle arrays runs `i` up to `placas.length`. Inside, it indexes `codigos`, `detalles`, `latitud`, `longitud`, `direccion` and `velocidad` at `i` with no check. So if any of those parsed arrays is shorter than `placas`, it throws an index-out-of-bounds error. The guards on `odometro` and `combustible` compare the length with 0, not with `i`. That means a one-element fuel array still blows up at the second vehicle. Separately, the info log after the "No se pudo recuperar datos! " toast reads `placas[0]` unconditionally. When every field is empty, that crashes right after the toast was meant to inform the user.

The fix is to bound the loop by all seven required arrays at once, so it stops at the shortest. The optional `odometro` and `combustible` entries are logged only when their length exceeds `i`. The `placas[0]` log runs only when `placas` is non-empty. I'm not padding the arrays or skipping mismatched vehicles elsewhere, because padding would invent values. Bounding the indexing keeps each index tied to its own vehicle's data. Whether markers are drawn later from these arrays, and under what length checks, still needs a look, since the goal is that mismatched data never places one vehicle's plate at another's position.

The test should cover three cases. First, full fields with a short fuel list and an empty odometer: both markers appear. Second, `direccion` shortened to one entry: the list still shows both vehicles but no markers are drawn. Third, all fields empty: the activity survives and the toast text is the latest toast.